The dialog base class and its hooks have meaningless names: `mc`, `b()`, `g()`, `f()`, `d()`, and a listener `a` with methods `a()`/`b()`. Every dialog, the capacity dialog included, is hard to read and easy to get wrong. The base and its contract should have descriptive names, with behaviour unchanged.

The base dialog's `onCreate` drops the title, calls `setContentView(b())`, then `g()`, then `f()`. By its own comments, `b()` is the layout, `g()` finds views, `f()` fills them and sets listeners, and `d(id)` just wraps `findViewById`. `CapacityDialog` overrides these opaque hooks. It leaves `f()` empty and does its work in `g()`, which is hard to follow without looking up the base class. I'll rename the class to `BaseDialog` and the hooks to `getLayoutId`, `initViews`, `setupListeners` and `findView`. The nested listener becomes `ActionListener`, with `onConfirm` (was `b`) and `onDecline` (was `a`). Mapping those two correctly is the main risk, since swapping them would flip accept and decline.

This is a pure rename. The call order and the empty `setupListeners` in `CapacityDialog` stay the same. Every subclass, every implementer such as `UsageAccessListener`, and every import of `rikka.shizuku.mc` has to change together, or the build breaks. There's no behaviour to test beyond compiling and checking that the dialogs still open.